The adapter's public property for choosing a RecyclerView's layout is misspelled as `layoutManger`. Callers must write the typo when configuring a list inside bindAdapter. It should be spelled `layoutManager`, matching RecyclerView's own naming, so the API reads correctly and is easy to find.

BaseRvAdapter exposes a mutable `layoutManger` property that defaults to a vertical LinearLayoutManager built from adapterContext. The bindAdapter extension runs the configuration block and then copies `rvAdapter.layoutManger` into the RecyclerView's own `layoutManager`. The behaviour is fine; only the name is wrong. I rename the property to `layoutManager` and update the one read in bindAdapter. I keep no deprecated alias, because the typo would then stay visible in completion. Inside bindAdapter the unqualified `layoutManager` is the RecyclerView receiver's property, and the adapter's is always reached through `rvAdapter.`, so the same name causes no ambiguity.

This is a rename with no change in behaviour. Any configuration block that assigns `layoutManger`, such as a grid or horizontal layout, probably still needs updating to the new name, and the compiler will flag each one. The same cleanup covers other misspelled or unclear names in the folder-list screen. A test only needs to confirm that an assigned layout manager reaches the RecyclerView and that the default is still a LinearLayoutManager.